The home screen composables do not build cleanly. Their color handling mixes several incompatible wrappers. Arrays that hold boxed colors for gradients and tile tints are declared with a color type but created as plain object arrays. Cached theme colors and tile colors are read back through a field on a wrapper class. Vector icon fills and the text style copy go through helper types that do not fit the rest of the project. I want this file to compile and to handle colors the same way as the other screens, with no visible change to any color, gradient, icon or text style.

Today the file builds colors in several ways at once. `lightenColor`/`darkenColor` and `getThemeColor` turn ARGB ints into packed color longs with `ColorValues.fromArgb`. The income, outcome, error and badge colors come from literal longs through `ColorValues.fromLong`. Gradient and tile arrays are declared as `ComposeColor[]` but created with `new Object[n]`, which cannot compile. Values are put into those arrays with `GraphicsBridges.box` but read back with a cast to `ComposeColor` and `.value`. The two icon builders fill with `new SolidFill(...)`. The service tile label style is copied through `TextStyleSpec.copy`.

The root problem is that boxing and unboxing do not agree. Boxing already goes through `GraphicsBridges.box`, so the read side should go through the same bridge. A matching `GraphicsBridges.unbox` keeps the pair symmetric in two places: the remembered value in `getThemeColor`, and the lookup of `tileColor` from `tileColorList`. The arrays become plain `Object[]`, because that is what the gradient and list helpers take. The splash screen and other screens are being moved to the same `Object[]` plus `box` pattern, so this file should match them.

For building colors I'd rather call Compose's own `ColorKt.Color` than keep a private `ColorValues` wrapper. It has an int overload that fits `ColorConverter.hslToColor` and `TypedValue.data`. It also has a long overload for the literals such as 4283753859L, which reads the low 32 bits as ARGB. I still need to check that the int and long calls resolve to the right overloads, so that a literal above the int range is not cast and sign-mangled. The icon fills get a `SolidColor` from a `GraphicsBridges.solidColor` helper, with `SolidColor` imported. The other icon files are changing the same way, so all vector builders should end up alike. The style copy moves to `TextBridges.copy` with the same arguments, including the 11.5sp size, the 14.5sp line height and the 16646141 mask.

Several edge cases have to keep their current behavior. `getThemeColor` must still return `GraphicsBridges.UNSPECIFIED` when the theme does not resolve the attribute. That value goes through `box` and `unbox` on the cached path, so a round trip has to preserve it exactly, not just the ARGB bits. The lightness clamp to the range 0 to 1 in both HSL helpers stays as it is. The tile index `(rowIndex * 3 + columnIndex) % tileColorList.size()` is unchanged. Only the way the boxed value is read back changes.

Other things need a look as well. `GraphicsBridges.unbox` and `solidColor`, and the `TextBridges.copy` entry point, have to exist with these signatures. Any remaining uses of `ColorValues`, `ComposeColor`, `SolidFill` and `TextStyleSpec` elsewhere in the project need sweeping. Those types can only be dropped once nothing refers to them. The imports for `ColorKt` and `SolidColor` have to be added here.

A test should pin down these points:
- `lightenColor` and `darkenColor` give the same ARGB as before for a few sample colors, and a large amount clamps to white or black lightness.
- `getThemeColor` returns Unspecified for a missing attribute and the exact theme color for a defined one, including on the second, cached call.
- The four tile tints cycle in order across grid cells.
- The literal colors, such as the income green and the badge red, produce the expected packed values.